The AES-GCM encryption class refers to its JSON serializer through short, unclear names: a field and constructor parameter of type j_2, a parse call g, a serialize call l, and a helper s.a. That makes the encrypt and decrypt paths hard to read, review or maintain. The class should take and use a standard Gson instance under the library's own API names, consistent with the shared-preferences store it works alongside. Encryption and decryption results must not change.

Today the class holds a `gson` field of type j_2, which is also the constructor's parameter type. In decrypt it parses the ciphertext with `gson.g(ciphertext, EncryptedPayload.class)` and casts the result through `s.a(EncryptedPayload.class)`. A JsonParseException is swallowed and leaves `payload` null, so malformed input decrypts to null. In encrypt it serializes the payload with `gson.l(encryptedPayload)`, and any of the listed crypto or parse exceptions makes it return null. The serializer calls carry meaning only through these short names, and I want them to read as the Gson API: `fromJson`, `toJson`, and `Primitives.wrap` for the cast.

I'll keep the wrap-then-cast form instead of dropping it. For `EncryptedPayload.class` the wrap returns the same class, so it's a plain checked cast. The shared-preferences store uses the same expression with a generic `clazz` that could be a primitive type, and keeping the two readable side by side matters more to me than trimming one call. `Primitives` sits in Gson's internal package, which I accept because it does what `s.a` does today. The catch blocks and the null-on-failure contract stay exactly as they are.

Changing the constructor's parameter type affects every place that builds this class. Those probably already pass the same serializer object, but each call site still needs a look. A test should cover a round trip of encrypt then decrypt that returns the original text. It should also check that malformed ciphertext decrypts to null rather than throwing, and that a null input still gives null.